The section comments in AppConfigCallback are misleading. The block that loads the "ads" array is labelled as initialising search history, and the block that loads "adslink" is labelled as initialising hot searches. Anyone reading or maintaining the app-config parsing is sent looking for search features that this code does not touch. The comments should describe what each block actually loads.

AppConfigCallback reads bigJSONObject. It sets app.servicePhones from the "客服电话" key. Then it loads two arrays, "ads" and "adslink", each in its own try, so a bad "ads" value does not stop "adslink" from loading. The comments above these two blocks say 历史搜索数据初始化 and 热门搜索数据初始化 (search history and hot search initialisation). That does not match the keys being read. The labels were probably copied from similar search-related parsing code. I am replacing them with 广告图片数据初始化 and 广告链接数据初始化, for ad images and ad links, and keeping the Chinese style of the nearby comments.

The parsing logic, the null checks and the separate try blocks stay exactly as they are. This is a comment-only fix, so behaviour cannot change and no test is needed. The existing English note about the separate try blocks is still accurate, so I leave it alone.